The transaction history list labels entries incorrectly. Scan & pay transactions show up as "Withdraw". Share & earn rewards, credit added and credit repaid entries get no type label or icon at all. After repaying credit, the history for that coin should show the right label for each entry, so users can tell what each transaction was. That means a debit or credit icon and matching color for each type.

Today the adapter in TransactionHistoryActivity picks the icon, label and color for each row by comparing the "action" value with strings in an if/else chain. Action "5" uses the withdraw icon and the withdraw string, though its comment calls it withdraw too. It is really scan & pay, so users see two kinds of debit merged into one. Actions "6", "7" and "8" fall through the chain with no match. In a recycled holder, ivBuySell and tvBuySell probably keep whatever an earlier row put there, or stay empty. Either way the label is wrong.

I'll keep the existing chain style and not move to a lookup table, so the change stays small and consistent. "5" becomes scan & pay, shown red with the withdraw icon. "6" share & earn and "7" credit added are money coming in, so they get the deposit icon in green. "8" credit repaid is money going out, so red with the withdraw icon. This needs new string resources: scanPaid, shareEarn, creditAdded and creditRepaid. The credit test should build the history activity for the coin after a repay and check that tvBuySell reads credit repaid, then credit added, in that order.